The export flow, and the auth form code beside it, hold their account backend behind a type imported from com.google.android.gms.internal.ads under the opaque name `nd`. The code treats it as an ad-related object: in the auth screens the field and parameters are even called `adManager`. In fact it is the client used to submit and validate forms and to log users in. That misleads anyone reading or changing these screens, and it ties app logic to an unrelated internal ads package. The account client should be referred to by a clearly named type from the app's own configuration package.

ExportTask holds up to seven untyped slots plus a `kind`. Both constructors put the client in `second`. In `a()`, kind 0 casts `second` back to `nd` and passes it first to SubmitFormJob, followed by `third`, `fourth`, the callback in `fifth`, then `sixth`, `seventh` and null. Kind 1 does the same for ValidateInputJob, but in the order `third`, the callback in `fifth`, the Context in `seventh`, then `fourth`, `sixth` and null. Each job is then launched through `J3.A_2.q` on the scope in `first`. Nothing here uses the client's ads identity. It is only carried through to the jobs. So the problem is the type name: `nd` from an internal ads package is standing in for an account/config client, and every site that mentions it spreads the confusion.

I'll switch the import to `app.config.AccountClient` and retype both constructor parameters and both casts in `a()`. I won't change the slot layout or the argument order, and I won't move the client out of the untyped `second` field. Giving the fields proper types would be a bigger refactor and would touch `kind` dispatch that already works. The rename should change no behaviour. The job argument order stays exactly as the comments describe, and so do the `J3.A_2.q(..., 3)` calls. One edge: the field is untyped, but the constructor parameter type is checked at construction. If any caller still hands over an object that is not an AccountClient, it will fail to compile at the call site rather than at the cast in `a()`. That is why every constructor caller has to move at the same time.

Several other places have to change alongside this one. ExportPanel gets the same type for its `client` field and both constructors. AuthFormContent and AuthStateHandler rename `adManager` to `accountClient` along with the type. In AuthFormContent that covers the remember-key comparison `composerState.i(...)` and the comment listing the compared inputs. SubmitFormJob, ValidateInputJob, AuthTask and LoginTask presumably must accept AccountClient in their constructors too, and I still need to check them. I also need to confirm that the AccountClient type exists in app.config with the methods these jobs call.

A test should build an ExportTask of each kind with an AccountClient and a recording callback. It should invoke `a()` and assert that the job receives the same client instance and the expected arguments in the expected order. It should also check that kind 1 still routes the Context into ValidateInputJob. Beyond that, a compile of the whole module is the main guard against a missed `nd` reference.